When several statements are converted one after another and an earlier result is never printed, the next generated Java class also carries the earlier conversion's methods. For example, a class for procedure `two` ends up containing `void one(`. Each class should hold only what its own conversion produced.

Separately, the object names reported for calls, package declarations, package bodies, procedures and triggers are fixed values rather than the actual names. Those entries should carry the real routine, package, procedure or table name, so that listings and logs identify the object.

`convertedStatements` is a static list, so every converter in the JVM shares it, and nothing in this class clears it. During a table, trigger or anonymous conversion, helper methods go into the list. The conversion's own statement is then inserted at index 0, and the whole list is appended to `resultStatement`. Whatever an earlier conversion left behind is therefore still in the list and lands in the next class. The test name suggests that printing a result normally empties the list somewhere else, but I still need to check that. Either way, skipping a print is enough to leak one procedure's methods into the next class.

The `bindings` Hashtable in `convert` is already created fresh on every call, so the natural fix is the same treatment for the list: assign a new ArrayList to `convertedStatements` at the start of `convert`, next to the bindings. Clearing the existing list in place is the other option. The cost of that is that anyone still holding a reference to the old list, such as an earlier result that appended it, would see its contents vanish. A fresh list leaves earlier results alone. It has to happen before any builder runs, because helper methods are added during `build`, and the insertion at the front then precedes exactly this conversion's helpers. I'll update the field's Javadoc and the comment at the `add(0, ...)` call to say that.

In `getObjectNames`, the branches for `CallStatementBuilder`, `PackageDeclaration`, `PackageBuilder`, `ProcedureBuilder` and `TriggerRuleBuilder` add constants from `c` (`c.long_`, `c.if_`, `c.void_`, `c.b`, `c.f`, `c.new_`). It is unclear what those hold, and the call branch even switches between two of them on `hasArguments()`. None of it names the object. I'll use `getRoutineName()`, `getPackageName()` on both package types, `getProcedureName()`, and for triggers `getTableName()` on the rule. The method's comment should then say that these items are named by their builders. The selection order still follows `getObjectTypes`, and unmatched items remain "SQL STATEMENT". I need to confirm that each getter exists and is set by the time names are asked for. A null name would probably propagate into whatever lists these.

The test should parse two procedures, `one` and `two`, through the registry. It should convert the first without printing, convert the second, and check that the last element of the second result contains `void two(` but not `void one(`. That pins down that the list starts empty on each convert. A further check could assert that `getObjectNames` returns the procedure names for such input.